The fleet jobs test delivers activity results to the screens using bare request codes: 100 for a gallery pick, 203 for a cropped photo, 23487 for the place autocomplete. These numbers only work because they happen to match what the app uses today. If any request code changes in the app, the test either fails for no clear reason or stops exercising the path it claims to test. The test should deliver its results with the same request codes the app itself defines, so it stays in step with the screens and a reader can see which flow each result belongs to.

Right now the test drives the document, vehicle, profile and driver screens by calling onActivityResult directly. It passes the literals 100, 203 and 23487. In context, 100 goes to the documents fragment after tapping a document slot and dismissing the chooser dialog, so it means a gallery pick. 203 comes with a CROP_IMAGE_EXTRA_RESULT_URI extra, so it is the crop activity's result. 23487 follows a tap on city_name with a pickCity intent, so it is the autocomplete result. Nothing in the test connects these numbers to the app. They just happen to agree with whatever the fragments compare against.

That is the weakness. The fragments check the request code before they handle a result. If the app renumbers a request, the test still sends the old number and the fragment quietly ignores it. The symptom then shows up later and in the wrong place: an upload wait times out, the city name stays empty, or the cancelled-pick assertion passes only because nothing was handled. The cancelled gallery case is the easiest to miss, because it checks that submit stays enabled, and an ignored result leaves it enabled too.

The fix is to refer to the app's own definitions. From the names I expect to use, the gallery and autocomplete codes probably sit on PayaConstants as ACTION_REQUEST_GALLERY and AUTOCOMPLETE_REQUEST_CODE. The crop code probably sits on the cropping library's CropImage as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that each constant exists, that it is visible to the test, and that it is the one the receiving fragment actually compares against. If a fragment checks a private field or a different constant, pointing the test at PayaConstants would only move the mismatch somewhere else.

I could define test-local constants with readable names instead. That would make the test easier to read, but the values would still be duplicated and could still drift from the app. I could also launch the real pickers through Robolectric and capture the request code the fragment starts them with. That is more faithful, but it is heavier and changes what the test drives. Using the app's constants keeps the test's structure as it is and removes the duplication.

The call sites are the two gallery-upload loops with their cancelled-pick preambles, one for vehicle documents and one for licences. The others are the three cropped-photo results for the vehicle, own profile and driver, and the one autocomplete result for the city. I also need imports for PayaConstants and CropImage. The crop result extra stays the literal string "CROP_IMAGE_EXTRA_RESULT_URI". I am leaving it as it is rather than guessing at a matching key constant in CropImage.

The assertions themselves do not change. After a cancelled gallery result, submit stays enabled. Each gallery pick leads to submit being enabled again once the upload finishes. The city field reads "Jaipur" after the autocomplete result. What changes is that these assertions now follow the app's real request codes, so if a code is ever renamed or renumbered, the test breaks at compile time or keeps working, instead of passing or failing for reasons unrelated to the flow.